The TV app cannot obtain two new view models through Hilt's view model factory. One is the in-app update view model behind the "Yeni versiya var" dialog that appears over the current screen. The other is the person page reached by the person/{id} route. When either screen asks for its view model, the factory has no entry for it and fails. Both need to resolve like the existing auth gate and TV pairing view models, so the update prompt and the person page can actually open.

Today the view model component creates one ViewModelSwitchingProvider per view model, each with its own switch id: 0 for AuthGateViewModel and 1 for TvPairingViewModel. getHiltViewModelMap keys these providers by fully qualified class name. The comment says every new view model needs both a provider and a map entry, and that is the whole cause here. AppUpdateViewModel and PersonViewModel have neither, so a lookup by class name finds nothing. I am adding appUpdateViewModelProvider with id 70 and personViewModelProvider with id 71. I am keying them under az.epin.watch.core.data.update.AppUpdateViewModel and az.epin.watch.tv.ui.person.PersonViewModel. The key strings must match the classes' real packages exactly, or the lookup silently misses.

The ids only have to agree with the new cases in the switching provider. In that provider, case 70 builds the update view model from the singleton's catalogRepository, which is cast to UpdateManager. Case 71 builds the person view model from mediaRepository, cast to ContentRepository, plus this component's savedStateHandle. The savedStateHandle is what carries the route's "id". It should be checked that those two singleton providers really supply those types. The builder's expected size still says 2 while there are now four entries. That is only a sizing hint, but I may as well fix it. A test should resolve each key from the map and check two things. It should get a fresh instance on each get(), since these are unscoped. And it should see that PersonViewModel reads a string or numeric id from the handle, with a missing id giving PersonNotFound.